When the insurance offers screen goes to the background while offers are still loading, the in-flight request is cancelled in onStop. The user then gets a spurious "internet error" toast, and when they come back the list stays empty. Coming back to the screen should quietly load the offers again, with no error toast.

Right now getOffers enqueues the getInsuranceOffers call, and onStop cancels it. Retrofit routes a cancelled call to onFailure, which hides the overlay with stopAnim and shows ToastClass's internet error. So leaving the screen mid-load produces a misleading error and an empty list. Nothing restarts the load when the user comes back. I want to tell cancellation apart from real failure. In onFailure I check call.isCanceled() and return early, skipping both the toast and stopAnim. In every other outcome, success and genuine failure alike, I clear getInsuranceOffers to null. That makes the field a marker: a non-null, cancelled reference means the load was interrupted.

I then override onRestart, which runs only after onStop and not on first creation. If that marker is present, it calls getOffers again. I use onRestart rather than onStart so the load doesn't fire twice on first launch. I also avoid re-requesting when the data already arrived, because the field is cleared on completion. One thing I still need to check is whether getOffers restarts the loading animation, since the cancelled path no longer calls stopAnim. A test should cover three things: backgrounding mid-request shows no toast, returning reloads the list, and a genuine network failure still shows the toast without reloading on restart.